TrackUtils exposes its public helpers under single-letter names, a, b and an overloaded b. Callers such as the config builder and the SDK entry points cannot tell what they do without reading the source. The helpers need descriptive names so call sites and docs read clearly.

Right now TrackUtils.a(String) and TrackUtils.b(String) both delegate to isValidId, which the Javadoc describes as not blank and at most 128 characters. One checks object ids and the other checks service ids. TrackUtils.b(Context) is a different thing: it stores the application context in AppInfo.context, falling back to the given context when getApplicationContext() returns null, and loads the app label and version once in the background. Having two unrelated b overloads is confusing. The Builder Javadoc even has to write "failing TrackUtils.a", which tells a reader nothing. I rename them to isValidObjectId, isValidServiceId and init, and leave the bodies alone, so validation and the context handling behave exactly as before.

Every caller has to move with the rename. That covers the objectId and serviceId setters in TencentTrackConfig.Builder, including their Javadoc, and the constructors of TrackManager, TrackEngine and TencentTrackClient. Any other reference in the project still needs a search, because nothing should still point at the old names. Tests should check that an id which is blank or over the limit is still rejected by both builder setters, and that init still sets AppInfo.context only once.